The terms and conditions screen sets up tappable links in a confusing, wasteful way. After the scroll layout is added, a helper inflates a second, unused copy of the terms layout for the chosen card, sets link handling on that copy, and throws it away. The real 16-17 Saver text gets its links set separately inline. The links should be made tappable once, on the text the user sees, with no extra layouts inflated.

Right now `onCreateView` already inflates `ScrollDetailsBinding` for the 16-17 Saver card and gives `classText`, `feeText` and `totalText` a `LinkMovementMethod`. Then, after `binding.contentFrame.addView(scrollView)`, it calls `setupLinks(card)`. That helper matches on the card name and inflates a fresh `ScrollDetailsBinding` or `TextScrollBinding`, which shadows the fragment's `binding`. It sets movement methods on views that are never attached, and for "16-25 Garvoria" it inflates a `TextScrollBinding` and does nothing with it. So every view creation for those two cards does an extra inflation that has no visible effect, and the working link setup is written out twice.

I'll have `setupLinks` take the `ScrollDetailsBinding` that is actually displayed and call it from the Saver branch, in place of the inline lines. I'll drop the call after `addView`. I prefer passing the binding over keeping the card-name lookup, because a lookup by name can't reach the views that are already inflated without inflating again. It would also repeat a string check that the branch has already made. Behaviour stays the same for Garvoria, since its throwaway binding never did anything. A test should check that the Saver card's three text views have a `LinkMovementMethod`, and that `contentFrame` ends up with exactly one scroll child for either card.